The default stoplight colours for a grid view (unacceptable, acceptable, desirable) are bare hex strings without a leading "#". Colours that users set elsewhere come as #RRGGBB, so the two forms clash. Defaults should use the same #RRGGBB form, so they compare and parse like any user-set colour.

Right now the getBadColor, getWarningColor and getGoodColor defaults in GridViewDefaultValues return "FF0000", "FFFF00" and "00FF00" with no "#". The grid view interface is getting stoplight colour accessors documented as #RRGGBB. GridViewFormatUtils.getColorValue turns a Color into that form through DataviewUtils.toHexString. A default left without the "#" would differ in form from a colour the user picked in the dialog. Code that parses or compares the strings would then have to handle two formats.

I could strip the "#" wherever colours are read instead. But the new interface and helper already settle on #RRGGBB, so the simplest fix is to make the defaults match it and update their doc comment. Anything that reads these defaults, or persisted values in the old form, still needs a look. Probably that code is tolerant, but I should check. A test should check that each default has the same form toHexString gives for red, yellow and green.